The collection-list click handler in the home "my best" screen still uses the old plumbing. It posts events through an unclear `k(...)` call, casts the list's adapter to the retired `CollectionListAdapter`, and acts as a function that returns `Any?` even though its result is meaningless. It should post events the standard LiveData way, drive the shared collection adapter, and be typed as returning nothing, so it fits the rest of the screen.

Right now `CollectionListHandler` implements `(Any?) -> Any?` and ends with `return Unit`. For type 0 it wraps a String id, and for type 1 a `NewsResponseModel.News`, in an `Event`, then pushes it with `revueIdEvent.k(...)` or `newsEvent.k(...)`. Any other type treats the param as a list of `CollectionModel`. Once filtered, that list goes into `(fragment.list.adapter as CollectionListAdapter).setCollections(...)`. The view model's events are now plain `MutableLiveData`, so the opaque `k` call should become an assignment to `.value`. The neighbouring handlers `MyBestDataHandler` and `CollectionSelectHandler` already have, or are getting, a `(Any?) -> Unit` signature, and this one should match them. Then it can be passed wherever a Unit-returning callback is expected, and the pointless `return Unit` goes away.

The adapter cast changes to `app.collection.CollectionAdapter`. I'm keeping `setCollections(myBestCollections)` as the update call, which assumes that adapter exposes it; I still need to check that. This handler runs on the main thread from the fragment, so a plain `.value` assignment is enough and `postValue` isn't needed. The visibility toggling and the no-data branch stay as they are. A test should check three things: a type-0 or type-1 call sets the matching LiveData to an `Event` holding the param, another type with a non-empty filtered list reaches `setCollections`, and a type-0 call with a non-String still fails on the cast.